Several identifiers in the VM code are misleading. In the disassembly/annotation code, the variable that holds a looked-up word name is called `temp`. In the stack-trace printer, the variable that holds a frame's class name is called `exception`. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

In the block that annotates a value with the word it points into, a `String temp` collects the result of `search(xt)` across the `wordlists` iterator. It then drives the " (name)" or " (name + offset)" suffix appended to `text`. The variable is really the found word name, so I'm renaming it `name`. I update the loop condition, the null check and both concatenations together. In the stack-trace printer, `String exception = target.getClassName()` holds a class name, not an exception, which misleads anyone reading the `sun.reflect` / `java.lang.reflect` skip check. I'm calling it `className`.

This is a pure rename inside method scope, so nothing outside the method can refer to these locals. Reflection-based word lookup is not affected either. I only need to check that `name` and `className` don't shadow an existing field or local in those methods. Public primitive methods elsewhere are being renamed in the same cleanup, and those are a different matter, since they might be looked up by method name. That still needs a look. For these locals, existing tests of the disassembly annotation and trace printing should pass unchanged. A test could pin down that the " (word + n)" text and the reflection-frame skipping are unaltered.